Several suppliers build coroutine scopes and dispatch work through helpers with unclear short names such as H_2.a, V_2.c and D_2. Someone reading a case cannot tell which dispatcher a job runs on, or what type the session-state value is cast to, without chasing those names. We want these spots written with the standard kotlinx.coroutines names for the scope factory, the IO and Default dispatchers and the exception-handler type, so the code reads plainly. Behaviour should stay exactly the same.

In this supplier, case 3 combines a job with a dispatcher through CoroutineContext.Element.DefaultImpls.plus and passes the result to H_2.a to get a scope. Case 9 hands V_2.c and an EnablePartialResponseCachingSuspend block to Iu.h_2.c. The CVDDataManager case reads manager.sessionState, casts the value to D_2 and combines it with the manager's ioDispatcher before calling H_2.a again. Nothing here is broken. The trouble is that H_2.a, V_2.c and D_2 tell the reader nothing. The other suppliers use V_2.a and V_2.c as if they are the Default and IO dispatchers, D_2 as if it is the exception-handler type, and H_2.a as if it is the CoroutineScope factory.

I'll use CoroutineScopeKt.CoroutineScope, Dispatchers.getIO() and CoroutineExceptionHandler directly. I won't wrap them in local helpers, because that would just add another name to learn. The getClass() null checks on the dispatchers stay where they are, before the scope is built, so a missing dispatcher still fails at the same point. The cast of the session-state value stays unchecked, as it is now. The builder in case 9 still has the short name c after the switch to BuildersKt. I need to confirm which builder that is. C_2, N0_2 and O0_2 are out of scope and stay as they are.

The same aliases appear in DefaultValueSupplier, ValueFactory, SingletonSupplier, CastListener, the identity library, the datastore factory and the widget click lambda. They need the same replacement so the codebase uses one spelling throughout. Tests should pin three things. The scope from case 3 carries both the job and the dispatcher. Case 9 runs on the IO dispatcher. The CVDDataManager scope holds the session-state handler together with ioDispatcher.